Reading the first shop image URL needs an explicit cast to the API's image class, because the shop image list is probably not typed with its element type. This clutters each call site and hides type errors from the compiler. The image URL should be read directly, with no cast.

Today the adapter in ClassificationList loads the first shop image by casting getShop_images().get(0) to ClassificationDetailAPI.Shop_image before calling getImage_url(). StoresFragment does the same thing with ShopNearByAPI.Shop_image when it passes "Shop_Image" to the chat activity. The casts probably exist because getShop_images() returns a raw or loosely typed List in the API model classes. The fix belongs there: type the getters and fields as List of their own Shop_image class so get(0) already returns the correct type. Leaving the casts at every call site would keep the unchecked conversion and let a wrong element type slip through to runtime.

Once the models are typed, I drop the cast here and in StoresFragment. Other readers of getShop_images() across the project still need a look for the same pattern. The empty-list check and the ic_no_image placeholder stay as they are. A test should confirm that a shop with images yields the first image's URL and that an empty list still loads null, so the placeholder shows.